The match search limits are scattered as bare numbers across the code: 18 and 80 for the age range, and 5, 200 and a default of 200 for the search radius. The request flow and the preferences screen each repeat them. If someone changes one limit, the other places can silently drift and send or accept values the other side treats as out of range. Each limit should be defined once, and both places should use it, with behaviour unchanged.

In MatchViewModel, when either stored age bound is 0, the code derives a range of the user's age plus or minus 12, with 30 used when the age is unknown. It clamps that range with max(..., 18) and min(..., 80). A zero maxDistance is stored as 200. PreferencesScene repeats 18 and 80 for its reset rules, and it repeats 5 and 200 for the seekbar range and the distance clamp. I want shared named values under Constant.SearchParam: MIN_MATCH_AGE, MAX_MATCH_AGE, MIN_MATCH_DISTANCE, MAX_MATCH_DISTANCE and DEFAULT_MATCH_DISTANCE. The view model imports the age bounds and the default distance. The scene uses all five.

Even though the default and the maximum distance are both 200, I keep them as separate constants, because they mean different things. An unset radius takes the default, while a value above 200 clamps to the maximum. The surrounding comments still quote the literal numbers, so they stay accurate only while the constants keep these values. Behaviour must not change. A test should pin down that an age of 25 gives 18..37, that an unknown age gives 18..42, and that a zero distance becomes 200.